Selecting a WAN plug-in module in the device manager opens no configuration form today. It should open one that shows the plug-in's module details (type, mode, status, versions, location and so on) and lets the user change its admin state, like other modules can.

Right now the form factory returns null for a WAN plug-in, so nothing opens. I'm adding a WanPluginForm that reads the plug-in's rows over the router's own agent, and those rows need translatable captions. ConfigLabels2 already holds the labels for other config forms through loader.c, so I'm putting the form's own labels next to the reassembly and fragment labels: Module Type, Device Mode, Module Status, SW Version, Configuration Symbol and Location. Some of these texts also appear in ModuleStrings, and I'm keeping both entries because each class keeps its own set of strings. The per-row captions such as serial number and uptime go in SwitchStrings and DeviceInfoLabels, and Admin State goes in UiStrings.

The test opens the plug-in's form and checks five things: the title is the model name, the description comes through moduleDescriptionLabel, the E1 device mode comes through deviceModeLabel, the admin state starts at Enable, and switching the admin state to Disable writes 2 to the admin-state OID. That test depends on the label string matching exactly, so deviceModeLabel has to be "Device Mode".